Logging in the UI layer is inconsistent. Screens import a logger from several unrelated places (log.Logger, AppLogger.Logger, logging.Logger, logging.AppLogger) and call it in different shapes (Logger.e, Logger.instance.e, Logger.target.e, Logger.logTarget.e, AppLogger.Logger.e). All screens should log through Timber, the one standard logger, so the log output is uniform and there is only one logging setup to configure and keep up.

The enroll fragment imports log.Logger and calls Logger.d("-") in two click handlers. Those are the paths that bail out when a slot is disabled, or when a "course.coniclex" slot has has_permission set to false. Its showError calls Logger.e with the error message. Other screens use their own variants, such as Logger.instance.e, Logger.target.e and AppLogger.Logger.e. So there is no single logger, and the call shapes differ from file to file. I am replacing each import with timber.log.Timber and each call with the matching static Timber.d or Timber.e, keeping the message text as it is. I am not adding a new wrapper, because that would only be another variant of the same scatter.

The early return@setOnClickListener in each handler has to stay exactly as it is, because that return is what blocks navigation. The toast and the ServiceResult.onThrowableException calls in showError also stay. Timber only prints once a tree is planted, which probably happens in the Application class; that still needs a look. After the swap, a build should show no leftover references to the old Logger. A test that plants a recording tree can check that showError logs at error level with the throwable's message.